NoticeDescFragment, along with NewsDescFragment and AchievementDescFragment, binds its views with ButterKnife but never releases them when its view is torn down. On the back stack, the fragment keeps holding references to the destroyed view hierarchy. Those bindings should be cleared when the view is destroyed so old views are not kept in memory.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView only calls super. So every @BindView field keeps pointing at views from the old layout after the fragment's view is gone. A fragment on the back stack outlives its view, which means those references keep the whole old hierarchy alive until the view is recreated. The fix is to keep the Unbinder that bind returns, call unbind() in onDestroyView, and null it. The null check guards against onDestroyView running when binding never happened.

web_vw is also assigned by a direct findViewById right after binding. Unbinding won't clear that field if it isn't a bound field, so that needs a look. The two sibling fragments get the same treatment. A test should show the bound fields are null after onDestroyView and set again after the view is recreated.